ExportActionListener is still tied to DebugSession and gets the search window's text from GUI.getDialogOwner(false). The editor's actions now live on SourceEditorPanel, and the search window should open on the selected text. This listener needs to follow, matching its sibling listeners, so it keeps compiling and opens the search window on the right text.

Right now ExportActionListener holds a DebugSession and, when fired, ignores the event and calls SearchWindow.showText(GUI.getDialogOwner(false)). The sibling listeners, RunActionListener and ExportToolActionListener, are moving to take a SourceEditorPanel and to call GUI.getSelectedText with the same boolean they passed before. Menu-bar listeners such as SearchFilesListener already call SearchWindow.showText(GUI.getSelectedText(true)). If this listener keeps the old field type and the old GUI call, it no longer lines up with how the editor panel builds its listeners, and it hands showText an owner instead of text.

The fix is to change the field and constructor parameter to SourceEditorPanel and call GUI.getSelectedText(false). I keep false, as the old call had, rather than switching to the true that SearchFilesListener uses. The session field is still unused in actionPerformed, but I keep it so the constructor signature matches the other listeners. The comment changes to name the new call. Whoever constructs ExportActionListener has to pass a SourceEditorPanel, probably the editor panel itself, and that still needs a look. A test should check that firing the action passes the result of GUI.getSelectedText(false) to SearchWindow.showText.